Every expression-holder transformer in the requests.holders package carries its own copy of the same plumbing. That means the AbstractTransformer and DiscoverableTransformer setup, a priority-weighting field with its getter and setter, a private Evaluator subclass of ExpressionEvaluatorSupport, and a try/catch that wraps reflection and messaging failures. Only the per-class field mappings actually differ. The duplication makes each transformer long, hard to review, and easy to let drift when one copy gets a fix and the others don't. I want each transformer reduced to its field mappings, with the shared behaviour defined once and kept identical across all of them.

Today ChangeAttributeRequestExpressionHolderTransformer extends AbstractTransformer and implements DiscoverableTransformer. Its constructor registers ChangeAttributeRequestExpressionHolder as the source type, sets ChangeAttributeRequest as the return class, and names itself after the class. It keeps a weighting of 1 behind getPriorityWeighting and setPriorityWeighting. For each field it calls a nested Evaluator. That Evaluator reaches the protected evaluateAndTransform on ExpressionEvaluatorSupport, passes RequestContext.getEvent(), and passes the generic type of the matching _xxxType field on the holder class. NoSuchFieldException and TransformerMessagingException are caught and rethrown as TransformerException. ChangeComment, AddAttribute and ChangeRelation repeat the same code, and other holder transformers probably do too.

My plan is to pull all of that into one abstract base, ExpressionHolderTransformer, in the same package. Its constructor takes the holder class and the result class. It does the source-type and return-class registration there and presumably derives the name from the subclass. It owns the weighting and exposes a protected evaluate(typeField, value). That method looks up the declared field on the stored holder class, evaluates against the current event, and wraps checked failures in TransformerException. Each subclass then keeps only its doTransform: cast the source, create the request, set each field from evaluate.

I prefer a base class over a shared static helper. A helper would still leave every subclass with its own registration, weighting and DiscoverableTransformer boilerplate, and with its own reflection target. A base class can carry both the discovery contract and the holder class, so a mapping can no longer point at the wrong holder.

Some details have to carry over exactly. The name must still match each concrete class, probably via getClass().getSimpleName(), in case anything looks transformers up by name. The default weighting has to stay 1. The exception wrapping has to keep `this` as the failing transformer. A missing _xxxType field should still surface as a TransformerException and not a raw reflection error. The casts to String stay in the subclasses. Every holder transformer in the package needs the same conversion.

A test should cover four things for each subclass:
- the registered source type, return class and name;
- the weighting default and setter;
- that evaluate resolves a plain value and an expression against a current event;
- that an unknown type-field name yields a TransformerException.